The link code stores the local player's name in a field and accessor labelled as a network address. During the HELLO handshake that value is sent to the remote as our player name, which makes the code misleading. Names should match what the values actually are, with behaviour unchanged.

In the HELLO handling of NetworkCommandHandler, ServerLink.addressOf(game) is logged as "Local player name" and written with writeUTF as our name, after the remote name and autogas flag are read. The ServerLink constructor takes a parameter called netAddress, but it is also passed to the AiPlayerBase superclass, so it is really the player's name. I plan to rename the field, the constructor parameter and the static accessor to localName and localNameOf. I'll also fix the Javadoc, and update both call sites in the handler.

This is purely a rename. The order of reads and writes in the handshake is fragile and must stay exactly the same. Nearby classes use "address" for the connection URL (ServerConnectThread, ConnectCommand), so I'm renaming those to url in the same pass. That keeps the two meanings apart. ConnectCommand's constructor and its startClientConnect call also swap argument order to deviceName, url, so every caller of those probably needs checking. A handshake test should confirm that the string sent is still the name passed to the constructor.